The spinner validation setup in the system configuration controller hands its events to helper methods whose names, such as `_lambda$validadorSpinnerDecimal$29` and `_lambda$validadorSpinnerConcentrado$33`, only say which numbered handler they are. Readers cannot tell which handler reacts to the mouse, to focus or to typing. The decimal and concentrate spinners should get descriptive, event-based handler names, matching the other handlers in the controller. Validation behaviour must stay exactly the same.

Today `validadorSpinnerDecimal` registers a mouse-exit handler and a focus listener on the spinner. `validadorSpinnerConcentrado` does the same and adds a listener on the editor's text property. Each one forwards the spinner and the event arguments to a helper whose name is only a numbered label. Nothing is broken, but the names hide which event each helper handles. They also clash with the rest of the controller, where handlers are being named by their event, for example `onSpinnerEnteroMouseClicked` and `onSpinnerEnteroFocusChanged`.

I will call the new helpers `onSpinnerDecimalMouseClicked`, `onSpinnerDecimalFocusChanged`, `onSpinnerConcentradoMouseClicked`, `onSpinnerConcentradoFocusChanged` and `onSpinnerConcentradoTextChanged`. I keep the "MouseClicked" suffix even though the handler is set with `setOnMouseExited`, because the integer spinner's names already use that pattern. A name that said "exited" would read more exactly, but it would break the family.

The helper method declarations need the same rename. So does any other caller, which I still need to search for, or the class will not compile. The argument lists and order stay as they are, so behaviour does not change. That includes the existing caveat that each call adds another set of listeners. Beyond a clean compile, a test should check that leaving a spinner with the mouse, changing its focus and, for the concentrate spinner, typing in its editor still run the same validation as before.